The gift panel in the floating menu (GiftView) no longer builds. The shared helpers it depends on now use new names and signatures for resource lookup, toasts, logging, and building and sending the gift-bag requests, and GiftView still calls the old ones. Other floating views, such as real-name verification, bind-phone and the float container, are being moved to the new helpers at the same time. GiftView needs the same update so the SDK compiles again. Its behaviour must not change: loading the claimable and claimed gift lists, claiming a gift, copying the code, and switching tabs.

GiftView inflates yy_fragment_gift and binds every child view by looking up its id by name through AppUtils.getResId. It loads the gift lists from ApiClient.getGiftBagList, using parameters from RequestBuilder.buildGiftBagListParams. It claims a gift through receiveGiftBag, using buildReceiveGiftBagParams. It reports results with ToastUtils.showToastRes when it has a string resource id and ToastUtils.showToast when it has literal text, and the constructor logs through LogUtils.log. The utility layer has been reorganised, and the sibling views are moving to AppUtils.getResourceId and ToastUtils.showLong. The old entry points are going away, so GiftView has to follow or the module stops compiling.

The fix is a rename-by-rename migration with no logic changes. Every getResId becomes getResourceId. That covers the inflate call, the findViewById calls, the getColor lookups, and the view-id comparisons in onClick. The onClick comparisons matter most. The tab handler compares v.getId() against looked-up ids with if/else, so getResourceId must resolve the same names to the same ids as before. If it did not, neither branch would match and the tabs would silently stop responding. I expect it to be the same lookup under a new name, but I want to confirm that.

For toasts, showLong replaces both showToastRes and showToast. Two call sites pass an int resource id ("str_copy_succ"), and one passes the literal "领取失败". That only works if showLong has an int overload that resolves the string resource, alongside the String one. The real-name view also passes ints to showLong, which suggests the overload exists, but I will check it. If the int went to a CharSequence overload, it would not compile. If it went to some other path, the toast could show a number. The name also suggests a longer display than before, which is an acceptable visible difference for these messages. LogUtils.log("TAG", TAG) becomes LogUtils.i with the same arguments.

The network calls need more care. The list request moves to ApiClient.getGiftBag with RequestBuilder.buildPayCheckRequestV2(cpKey). That builder name is unclear for a gift-bag list, but it appears to be the one that now takes the cpKey and produces the gift-bag list parameters. I need to read it to make sure it produces the same fields the old list builder did, because the wrong payload would probably come back empty or as an error and show the "no data" state. Claiming moves to buildReceiveGiftBagRequest(giftBagId, cpKey) and keeps the receiveGiftBag call. The observer type, ResultGiftBagBody or ResultReceiveGiftBagBody, has to stay the same so the onSuccess bodies compile unchanged.

Everything else in the file stays as it is: the append-to-list behaviour in onSuccess, the colour and size restyling, the clipboard copy, and the progress dialog handling. I am not taking this chance to change the tab logic or the switch-versus-if choice. Keeping this purely mechanical makes it easy to review next to the other views going through the same rename.

To verify, the first check is that the module compiles with the old helper names gone. Then, in a host game, open the gift panel and confirm that both lists populate. Switch tabs and check that the colours, sizes, bold text and underline lines swap correctly, which confirms the ids match. Claim a gift and check that the code dialog appears and copying shows the localized "copy succeeded" text rather than a number. Force a failed claim and check that the failure toast appears and the progress dialog is dismissed.